Calling checkPermissions on the SDK entry point today does nothing: it just reports that the call is not supported, so a game cannot ask for the permissions it needs. Games should be able to pass a "|"-separated list of permission names, choose whether an explanation dialog comes first (on by default), and get the result back. Separately, the camera flow should ask for the camera permission alone from Android 13 on, not only from 14.

PermissionHelper already has requestPermissionsWithDialog, which takes a permission array, a dialog message, whether to show the dialog, and a callback. It also has storage- and camera-specific entry points that build their own arrays. What is missing is a public entry that reads the game's request from SsjjHaiWaiParams. I'll add a static checkPermissions(Context, params, callback). It splits the "permissions" value on "|", escaped as a regex, and reads "needShowCustomRequestDialog" with Ut.parseBoolean, defaulting to true. I pass a null message because a generic list has no fixed wording. Whether requestPermissionsWithDialog copes with a null message and with an empty array still needs a look. A null params or an empty string gives an empty array rather than an exception. The Welvaren facade then delegates to this instead of calling notSupported.

In the camera branch, the Target Version >= 34 and OS >= 34 gate drops to 33 on both sides, and the Chinese comment changes to match. Tests should check that "A|B" splits into two permissions, that a missing flag means the dialog shows, that "false" suppresses it, that null params don't crash, and that the camera branch asks for CAMERA alone at API 33.